The JSON holder class is called GsonHolder and its builder method is buildGson, but both produce a Moshi instance. The names mislead anyone reading or calling the code. Rename both to match the library actually in use, keeping behaviour the same.

Right now GsonHolder exposes a singleton `instance`, a `newBuilder()` that returns a configured `Moshi.Builder`, and `buildGson()`, which builds and returns a `Moshi`. A nested `Shared` class caches one `Moshi` from that call. Nothing here touches Gson; the name is misleading. I'll rename the class to MoshiHolder and the method to buildMoshi. I'm keeping `newBuilder()` and the `getMoshi()`/`moshi` accessor as they are. A compatibility alias with the old names isn't worth it, because the callers live in the app and can be updated together. While I'm here I'll also drop the redundant `(Object)` cast in the `checkExpressionValueIsNotNull` call.

Every import and call site has to move in the same change. That covers MainActivity, GetuiIntentService, PrefsHelper, ResponseCodeInterceptor and TcpMsgCacheModel. Other users probably exist too, so I'll search the whole project for GsonHolder and buildGson, including reflection or proguard rules that might name the class. A build that compiles is the main check. A test could also confirm that a MessageEntity survives a JSON round-trip through `buildMoshi()`.